The video workspace screen's view holder and its held permission action were reworked. The screen now exposes its views as plain views that helpers read back with a cast, and it keeps the held action in a public field instead of behind a getter and setter. The helper that handles permission and picker results still uses the old holder and accessors, so it no longer builds. It needs to work against the screen as it is now and behave exactly as before.

This handler covers two result paths. For a permission result, it checks each grant. On the first denial it shows a toast, clears the held action and returns. If every permission is granted, it runs the held action if there is one and then clears it, so the action fires at most once per request. For a picker result that carries a Uri, it loads the video into the player view at once so the preview appears, then launches WatchFaceVideoImportJob on the lifecycle scope. Both paths depend on members of WatchFaceVideoWorkspaceActivity that have changed. The binding type is now WorkspaceBinding, whose fields are typed as View, and pendingAction with its accessors has become the @JvmField previewTask.

I am keeping the logic as it is and only changing how it reaches those members. I read and write previewTask directly, since there is no setter any more. I cast the player view to VideoPreviewView before calling loadSource. I could give the binding fields specific types instead, but the new holder is deliberately generic and other helpers, such as the pause coroutine, already cast. The null check on binding stays in place.

One thing still needs a look. The binding has both a player field and a videoPreview field, and the pause coroutine now goes through videoPreview. I need to confirm which of the two onCreate actually fills with the VideoPreviewView. Otherwise the cast here may fail, or the picker could load into a different view than the one the pause path stops.

Tests should check three things. A denial must clear previewTask and must not run the action. A full grant must run the action exactly once and then clear it. A picked Uri must load the preview before the import job starts.